When a user reports an AdMob interstitial that the app added through MibeFen.addInterstitial and is showing, the report needs to work from start to end. The app's report listener should hear that it succeeded, the report and its reason should reach the server, and a second report of the same ad should be refused.

The report-by-user flow does not line up with the ad listener interface today. The listener offers getLoadTime and onReportResult, but the flow calls differently named methods for the load time, the report result and the ad's params. The listener also has no way to say whether the ad was already reported, so nothing can stop a repeat report. I rename getLoadTime to loadTimestamp and onReportResult to onReported. That means AdNetworkAdapter2, its caller in BaseAdNetworkAdapter's onAdLoaded, and both controllers change too. For the params I add adDetails as a default method that returns getAdNetworkParams, so no adapter has to write it. MediatorExtraData likewise gets adObject and adFormat next to its existing getters.

I also add isReported to the interface. AdBaseController and BlockableAdController each keep their own reported flag, and onReported sets it only when the result reports success. A failed send leaves the flag false, so the user can try again. Any other implementer of the interface probably needs isReported too, and that still needs a look. The Robolectric test should check that the listener hears a successful report and that the server receives the report with its reason. Ideally it should also check that a second report of the same ad is refused.